The stop-timer tests in MenuJobsTest open the timer dialog the same way in several places: they click the timer button on the menu bar, then look up the dialog by its tag. The same two lines are copied into the simple-mode, advanced-mode and fade-out tests, sometimes twice within one test when the dialog is reopened. Opening the timer dialog should read as one step in each test, so the tests stay short and stay in step if opening the dialog ever changes. What the tests check must not change.

Today every stop-timer test repeats a pair of lines: host.click(R.id.timerRunBtn), then dialog(host, DialogStopTimer.TAG) to get the dialog's view. The simple-mode test does this twice, once to set a countdown and once to reopen and disable it. The advanced-mode test also opens it twice, the second time to check that the saved hour and picker visibility come back. The fade-out test opens it once. Nothing is broken. It is just noise, and it invites drift if only one copy gets edited.

I'll add a small private static helper, timer(AppHost host), next to the existing text and menu helpers. It clicks timerRunBtn and returns the view from dialog(host, DialogStopTimer.TAG). Each call site then becomes a single assignment. Where a test reopens the dialog, it reassigns the existing local timer variable. The file already works this way: menu(host, position) wraps the open-the-menu-and-tap sequence, so a matching helper for the timer button fits. I'm keeping the return type as View, not something more specific. The tests call findViewById on the result for the seek bar, time picker, mode button and OK button, and dialog already returns a View.

Naming the helper timer means it has the same name as the local variables that hold its result. In Java a method and a local variable with the same name live in separate namespaces, so timer = timer(host) compiles and reads naturally. The helper adds no waiting or idling, so timing stays as it was. The fade-out test in particular depends on host.idle calls made after the dialog opens, and those stay where they are.

No other code needs to change for this. The other test files are being reworked in the same pass, with AppHost now holding back the ad SDK's AsyncTasks and the flash and volume-rate tests getting new assertions, but that is separate from this cleanup. Verification is simply that the three stop-timer tests still pass with the same assertions: the seek bar max of 19, the "00:29:59" countdown, the saved timer data {1, 105, 0, 1}, and the disabled-timer text.